A few local variables in FormImplementation have names that mislead readers. The command-behaviour value is called `cb`. The flag in `onShow` is called `isMandatory`, yet it is really true for any order form or order list form. The east component of the title layout is called `title`. The skip marker in the back-chain walk is just called `flag`. Anyone reading these methods has to work out what each variable means, and the `isMandatory` name invites confusion with `OrderForm.isMandatory()`. Please rename them so the names say what they hold. Behaviour must not change at all.

This is a readability pass inside FormImplementation. It touches four methods, and each has a local whose name either hides or contradicts what it holds. In the soft-button setup, `cb` caches `Display.getInstance().getCommandBehavior()`. That value is then compared against `COMMAND_BEHAVIOR_BUTTON_BAR` and `COMMAND_BEHAVIOR_BUTTON_BAR_TITLE_BACK` to decide whether empty soft buttons get placeholder commands, which command becomes the back command, and in what order commands are added. I'll call it `behavior`. The comment that mentions "cb is another behaviour" has to be reworded too, or it would point at a name that no longer exists.

`onShow` is the worst case. The boolean `isMandatory` is assigned from `(this instanceof OrderForm) || (this instanceof OrderListForm)` and then passed as the third argument to `refreshMenuBar`. Nothing about it concerns mandatoriness. The class does have a real mandatory check elsewhere, `((OrderForm) form).isMandatory()` in the back-chain walk, so a reader could easily assume the two are linked. I'll rename it `isOrderForm`. Because `=` binds looser than `||`, the expression already produces exactly that meaning, so the rename describes what the code does. In the same method, `imp` holds `FormImplementation.formCurrent`, which the comment says is still the form being left. `previousForm` says that directly.

In the title-layout code, `title` holds `layoutTitleBorder.getEast()`. It is the previous east component that gets moved into `containerTitleAdd`, not a title. Renaming it `eastComponent` matches the nearby comment about moving the previous east component. There are three uses: the null check, the identity comparison with `containerTitleAdd`, and the `checkComponent` call. All three must change together. I keep the inner `layoutTitleBorder.getEast() == containerTitleAdd` call unchanged. It re-reads the layout and does not use the local, so it is not part of the rename.

In the back-chain walk, `flag` is set to true when a dialog, sector-list, or mandatory order form is skipped and its back link is cleared. It is reset once a kept form is recorded, and when it is true, the last kept form links forward past the skipped ones. `formSkipped` describes that. The comment that says "The flag makes…" is updated to use the new name as well.

I considered leaving the locals and adding comments instead. The existing comments already explain the logic, though, and the names still work against them. Renaming is the cheaper fix for keeping the two consistent. I'm also keeping the assignment-inside-condition style in `onShow`, so the change stays purely mechanical. Restructuring that style would mix a semantic edit into a rename, and the request is for no behaviour change. Since all of these are method locals, no other file or caller is affected. I still need to check that each new name doesn't shadow a field or another local in the same method. For example, there is a field called `commandBehaviour` with British spelling, and `behavior` is different from it but close enough that I want to be sure it is not misread.

No new tests are strictly needed, but existing coverage should confirm behaviour is identical. Under `COMMAND_BEHAVIOR_BUTTON_BAR` without a button bar, empty soft buttons should still be left out, and positive should still be added before negative. Under `COMMAND_BEHAVIOR_BUTTON_BAR_TITLE_BACK`, the back command should still follow `backCommandSoftButton`. Showing an order form should still apply its stored behaviour, and leaving one should restore the standard behaviour. A back chain containing skipped forms should still link the last kept form past them.